After the customer support screen is recreated, for example on rotation or process restoration, the pager's fragments come back without being tracked. Code that looks up the current page's fragment then finds nothing. Restored pages should be reachable exactly like freshly created ones.

The pager adapter in CustomerSupportActivity keeps a map, references, from position to a WeakReference of each PlaceholderFragment. It only fills that map inside getItem. The framework's instantiateItem calls getItem only when no fragment with the matching tag already exists in the FragmentManager. After the activity is recreated, the restored fragments are reattached directly and getItem never runs. The map stays empty for those positions, so lookups return null or stale entries.

I could clear and rebuild the map from the FragmentManager in onCreate, but that relies on tag formats the adapter owns. Overriding instantiateItem, calling super, and recording the result covers both paths in one place. When getItem does run, it writes the same object again, which is harmless. The instanceof check guards against any other item type. A test should recreate the activity and confirm that the current-page lookup returns the restored fragment and not null.